When the server answers with a failing code, such as a login-expired code or any other non-success code, the request can crash. This happens because the "data" field is parsed into an AppointDetail anyway. Failing replies should deliver their data string as the error message without ever parsing it.

The response parser reads "code" and "data" from the JSON object. It then immediately runs Gson over data to build an AppointDetail, before looking at the code at all. On a failing reply, data is probably just a message string rather than an object. Gson then throws its unchecked exception, which neither catch block handles. So a login-expired reply (code 101010) or any other error can blow up instead of being delivered as an error.

I will move the parse so it happens after the code checks, and only when the code is "1". Otherwise appointDetail stays null, which is fine because only the success branch uses it. The login-expired handling is unchanged: clearing preferences and sending the UpdateMainViewReceiver_1 broadcast. A malformed data string on code "1" can still throw Gson's exception, and I am not changing that here.

A test should check that a reply with a non-"1" code and plain-string data reaches the error path carrying that string. It should also check that a well-formed code "1" reply still returns the parsed AppointDetail.